The Robolectric tests for ActionInvoker only cover a few of the numbered actions. Many others have no test: opening an entry's edit screen or a blank one, going to the catalog or the reset-link page, saving a group picture, an item or a group name, copying share text, reloading the catalog, choosing a profile type, clearing a pending dialog, and going back. A wrong id mapping or a wrongly guarded save could ship unnoticed. I want tests that check each of these actions does what the screen promises, including when it should do nothing.

ActionInvoker takes an integer action id and a target object (a view model, or in one case a back dispatcher) and, when invoked, runs the matching behaviour. The existing Robolectric test class already checks some ids. The test for id 9 toggles flags on a view model's _uiState. Its helpers read navCommands through a commands function and check NavigateCommand routes. Most other ids have no test, so nothing protects their mapping.

I plan to group the new tests by kind of behaviour, not one test per id. First, routing. Id 1 on EntryDetailViewModel for "e7" should navigate to EditRoute("e7"). Id 3 on EntryListViewModel should navigate to EditRoute(null) for a new entry. Id 16 on CatalogViewModel should go to CatalogRoute. Id 28 on PasswordViewModel should go to ResetLinkRoute carrying the school URL as a string. Each should emit exactly one command, so I use single() on the collected commands. That also catches any duplicate navigation.

Second, saves. These need a guard. Id 2 (GroupPictureViewModel) and id 7 (ItemEditViewModel) should call their save callback only when the state holds a Success. With a Failure, nothing should be saved. The picture save should also stamp lastModified with the click time rather than keep the loaded value. Comparing to an exact instant would be flaky, so I take WallClock.now() before the click and assert the saved person's lastModified is at or after it. Then I compare the whole list against person.copy(lastModified = picture.lastModified). The item edit should save the person unchanged. Id 4 on GroupNameViewModel should save the current name value.

Third, copy. Id 8 on ShareTextViewModel should put the description on the clipboard through ClipboardHelper and show a "Copied" toast. An empty ShareTextUiState is the edge case: I expect an empty string on the clip rather than a skipped copy or a crash. I read primaryClip from the helper's clipboardManager and check ShadowToast for the latest toast text.

Fourth, catalog reload with id 17. With no alternateOpdsFeed the state should stay exactly as it was. With an alternate feed, the state should become CatalogUiState(feedUrl = alternate), with the alternate cleared by virtue of the default. This pins down that the reload replaces state rather than merging it.

Last, the small ones. Ids 18, 19 and 20 on ProfileTypeViewModel should select STUDENT, PARENT and TEACHER in that order; mapping over the range keeps it compact. Id 12 on DialogStateViewModel should null out pendingDialog. Id 13 on a BackDispatcher should call its lambda exactly once.

All of this stays in the test file; it only adds imports for the view models, states, routes, Person, Instant, WallClock, ShadowToast, ProfileType, Failure, BackDispatcher, ClipboardHelper and PasswordArgs. These tests assume constructors such as PasswordViewModel(args) {} and ItemEditViewModel(state, onSave). They also assume ClipboardHelper exposes clipboardManager. I still need to check those signatures and the existing context field before running.